The idle-clicker view, like its sibling views, refers to the graphics and input types in its render and input methods through short, unclear names such as `l` and `f_2`. That makes the view hard to read and maintain. These references should use the descriptive graphics-library class names the rest of the project is moving to. The view should compile against the updated base view signatures and behave exactly as it does now.

Right now `ViewIdleClicker` imports `b.b.a.f.a.l` and `b.b.a.f.b.f_2`. It uses `l` as the parameter type for `onRender`, `onRenderAlpha` and the inner `draw(l g, float x, float y)`, and `f_2` for `onInput`. The same renaming is happening across the other `GameView` and `DebugView` subclasses, which switch to `PolygonSpriteBatch` and `ModelBatch`. So the base class overrides probably change their signatures too. If this view keeps the old types, its `@Override` methods would no longer match and the build would break.

The fix is to change the two imports and the four parameter types to match the base class. I'm not rewriting the bodies. The `Bitmap.drawRegion` and `Bitmap.drawText` calls simply pass `g` through, so they only need `Bitmap`'s helpers to accept the same batch type. That still needs a check elsewhere. `onInput` taking a `ModelBatch` is an odd pairing for an input event, but I'll follow whatever `GameView` declares rather than invent a different type here. Nothing about drawing, win text or tick counting changes. So the test that matters is that the project compiles with all overrides resolving, and that the idle screen still renders its buttons and text the same.